In the inspector's panel of date fields, the fields' pop-up buttons can be laid out partly or fully outside the visible content pane, so users can't reach them to open the date chooser. Every date field's button should sit fully inside the inspector window.

The test gathers every DjtDateField that shares a JPanel parent with the first one found in the inspector. It then sets calendars on a few of them and goes on to inspect them. It never checks where each field's button actually lands. The fields and their buttons can be sized or placed so that the button overflows the inspector's content pane. That probably happens in the date field's own layout or preferred size, or in the panel that arranges them, and I still need to look at which one is at fault. Whichever it is, the layout has to be fixed so that each button gets bounds inside its field and the fields fit their parent.

To pin this down, I want the test to take each field's getButton().getBounds() and convert it with SwingUtilities.convertRectangle into content-pane coordinates. It should then assert that a Rectangle the size of the content pane contains that converted rectangle. Checking containment, rather than just a positive width, also catches buttons that are clipped at the edges. I'll run the check on every collected field before any calendar is changed, so it tests the initial layout.